Boolean-flag debug logging is handled by several scattered helpers that are being unified on one camera log helper, and the zoom function still uses the old one. The slide-disable callback in the mode request adapter also needs a static entry point on the zoom function that re-evaluates whether zoom is enabled. Both should work so the zoom code builds and logs consistently with the rest of the app.

Right now the zoom function imports `BooleanLogHelper` and calls `BooleanLogHelper.logValue` to record `isShowImmersionMode` before stopping the seek bar. Elsewhere the same job is being moved onto `CameraLogHelper.logDebugWithFlag` (sound clips, Cuva HDR, smart assistant), so I switch this call too and swap the import. That leaves two identical `CameraLogHelper` imports. Java accepts a repeated single-type import, so it compiles; I could drop the extra line, but I keep the edit small. The message text, its tag and the `isShowImmersionMode` check stay the same.

The adapter's `onDisableSlide` is changing to call `ZoomFunction.updateZoomEnableState` with the target and the disable flag. Today that logic is only a private instance method, `updateZoomEnableState(boolean containApply)`. It recovers the enable state from `checkZoomSupported`, with an early check when `rangeConfiguration` is null. I add a public static overload that takes the function and forwards the boolean, rather than making the private method public. That keeps the instance method's visibility unchanged. The overload's parameter is named `containApply` while the adapter passes a flag named `disable`, so I still need to check that those mean the same thing. The old `enableZoomIfNeeded` reference probably has to go too. A test should check that `onDisableSlide` reaches the enable-state update with the same boolean, and that a null `rangeConfiguration` is still handled.